The adapter that bridges leanback object adapters to RecyclerView is hard to read and maintain. Its object-adapter type, data-observer callbacks, holder lifecycle hooks and stable-id checks all go by short names whose meaning is unclear. They should use the normal, documented leanback and RecyclerView names so reviewers can see which framework callback each method handles. Separately, code that draws separators between carousel items has no way to ask the adapter whether a separator may stand before the first item. That only makes sense when the list loops, so the adapter should report it.

Today `PresenterAdapter` holds its items in a field typed `androidx.leanback.widget.f_2`. Its anonymous data observer overrides `c`, `e` and `f`, and forwards them to `s`, `u` and `v` on the adapter itself. The RecyclerView hooks are `D`, `E` and `F`, and the first two call `t` and `u` on the presenter. `setObjectAdapter` registers and unregisters through `p` and `u`, and compares `m()` against `objectAdapter.f()` before calling `setHasStableIds`. All of this is meant to be the ordinary leanback and RecyclerView contract, but nothing in the names says so. A reader has to guess that `c` is a range change, `e` an insert and `f` a removal. They also have to guess that `m()` means `hasStableIds()`.

I want each name to say what the framework means by it. The field, getter, setter and every constructor take `ArrayObjectAdapter`. The observer overrides become `onItemRangeChanged`, `onItemRangeInserted` and `onItemRangeRemoved`, each forwarding to the matching `notifyItemRange*`. The holder hooks become `onViewAttachedToWindow`, `onViewDetachedFromWindow` and `onViewRecycled`. Registration uses `registerObserver` and `unregisterObserver`. The stable-id checks in `setObjectAdapter`, `getItemId` and the partial-bind path read `hasStableIds()`. The javadoc `{@link}` references change in step so they point at a real type.

I am renaming rather than wrapping the unclear methods in helpers, because these are `@Override`s. A wrapper would keep the confusing names as the actual override targets and add a layer on top. The renames cannot be done in this file alone. `BaseItemPresenter` overrides the presenter-side `t`, `u` and `s`. Those need to become `onViewAttachedToWindow`, `onViewDetachedFromWindow` and `onUnbindViewHolder`, or the calls from this adapter no longer line up. `ModuleAdapter` and `CollectionPresenter` pass object adapters, presenters, selectors and pools through these constructors, so their parameter types move with them. `CollectionPresenter` still calls `q(true)` and `G(...)` on the object adapter, and other callers probably need a look for the same kind of leftover.

Behaviour should stay as it is. `setObjectAdapter` still returns early for the same instance and unregisters the old adapter before swapping. For a null adapter it still notifies and returns without registering. It still only changes stable ids when they differ. That last guard matters, because `setHasStableIds` throws once the adapter has observers. The comment already warns that such a change only works before attachment. `getItemId` still returns `NO_ID` for a null, empty or non-stable adapter. The refresh payload is still added only when stable ids are on, the id is not `NO_ID`, and it equals the holder's last `itemId`.

For the separators I am adding a small public query that returns `infiniteScroll`. Before the first item there is no neighbour unless the list loops, where the first item follows the last. So the answer is exactly the existing scroll flag, and I don't need a second flag that could drift from it. Constructors that don't take the boolean probably leave it false. That matches the comment on the single-argument constructor saying infinite scroll is off.

Tests should pin down that the new query is true when the adapter is built with scroll enabled and false otherwise. They should check that range changes, inserts and removals on the object adapter reach a registered RecyclerView observer with the same start and count. Attach, detach and recycle should reach the presenter's matching callbacks. Swapping the object adapter should move the observer from the old adapter to the new one. Finally, a rebind of the same stable id should produce an `ITEM_REFRESH` payload.